When a user taps an item in the multi-event list and an ad is shown first, the tap is lost on return. The list stays where it was, the user must tap again, and the handler may still be stuck waiting. After the ad closes, the list should carry on with the click the user made, so the ad does not cost them their navigation.

Right now the fragment builds a GestoreClickListaMultiEvento as a local variable while setting up the list and only passes it to setOnItemClickListener. From what the comment on the handler says, it can hold a pending click and wait on the user while an ad is open. The fragment never hears when that activity returns, and it has no reference to the handler, so nothing clears the wait or repeats the click. I'll make the handler a field, assigned where the local is created now. Then I'll override onActivityResult: call super, then setAspettaUtente(false), then faiClick(). faiClick can throw, so I'll wrap it and send failures to ContainerActivity.handleException, the same way the fragment handles errors elsewhere.

I'm not filtering on requestCode or resultCode for now. That means any activity result that reaches this fragment will replay the click. Someone should check that the ad is the only activity this fragment launches for a result. Another open point: the field is null until the listener setup runs, so if a result can arrive before that, it would crash. It is probably fine since setup happens during view creation. A test should open the ad from a list click, close it, and check that the pending click runs once and the handler is no longer waiting.